When a refresh call in SystemUtil gets a reply it cannot read, and handling the reply throws, the caller's OnFinishListener is never told. Screens waiting on it can hang, for example with a spinner that never stops. Every refresh should report back: 1 when the data is stored, 0 otherwise.

Both refresh paths in SystemUtil handle the response inside a try block. They catch any Exception and only call printStackTrace. The listener is probably invoked on the success path and on network errors, but when the reply cannot be read (bad JSON or an unexpected shape), the catch swallows the failure and listener.finish is never called. Callers that hide a progress bar or move on in finish(int) are left waiting.

I'll call listener.finish(0) in each catch block, guarded by a null check as the other paths are. That fits the existing contract where 0 means failure, so there is no need for a new code or error callback. One edge case: if the exception is thrown after finish(1) has already run, the listener would fire twice. I should check the order inside the try blocks. I'll also widen the OnFinishListener doc so 0 covers a reply that could not be read. A test should feed a malformed reply and assert finish(0) is called exactly once.